In the date helper class, local names are misleading. In `now()`, the Calendar is called `instance`, which reads like a singleton or a type name rather than the calendar it is. In `parseDate`, the parsed year, month and day are all held in a variable called `i`, which looks like a loop counter. The same unclear naming shows up in other helpers across the UI package. I want these locals renamed to say what they hold, with no change in behaviour, so the date parsing and formatting code is easier to read and review.

`now()` gets a Calendar and passes year, month plus one, day, hour, minute and second to `formatDateTime`. `parseDate` splits the text on "-" and parses up to three parts. It sets YEAR, then MONTH minus one, then DAY_OF_MONTH, and skips any part that is zero or fails to parse. Both methods work. The problem is only the names: `instance` hides that the object is a calendar, and `i` reads as an index when it actually holds each parsed date field in turn. I am renaming `instance` to `calendar` and `i` to `value`. `parseDate` already has a parameter named `calendar`, but `now()` has no such parameter, so `calendar` cannot clash there. I considered splitting `value` into separate year, month and day locals. I decided against it because the one variable is assigned fresh in each try block, and the rename alone keeps the control flow identical.

Some edge cases have to keep working exactly as they do now. A "0000-00-00" input must leave the calendar untouched. A non-numeric part must be skipped silently. The month offset must stay at minus one when setting and plus one in `now()`. The rename touches only these identifiers, and the existing comments still fit.

The same cleanup belongs in the sibling helpers: `instance` and `build` in the key-generation code, `loadDrawable` in the tint helper, and `strArr` in the credential packing. I also want to replace the bare numeric flags there with their named constants. Tests should check that parsing "2020-03-15" sets year 2020, month 2 and day 15. They should also check that "0000-00-00" and "abc-xx" leave a preset calendar unchanged, and that `now()` produces a 1-based month.